The Realm proxy class for ModelAddress does not build against the Realm library the app actually uses. It imports ColumnInfoBase, NativeContext, RealmObjectProxy and Row from an app.realm.internal package, and it calls a RealmObjectUtils helper for the frozen and valid checks. None of these line up with the library's own types. Realm, BaseRealm, RealmSchema and ImportFlag are used without being imported. The proxy should compile and behave like the other generated proxies against the real Realm API, so that addresses can be persisted and read back.

Right now AddressRealmProxy has AddressColumnInfo extending a ColumnInfoBase type from app.realm.internal. Its copyColumnInfo override takes that same type. copyOrUpdate guards with RealmObjectUtils.isFrozen, and toString guards with RealmObjectUtils.isValid. The proxy also uses Realm, BaseRealm, RealmSchema, RealmModel, ImportFlag and ProxyState with no matching imports in the header. The rest of the body is written against the Realm library's API, for example BaseRealm.objectContext, schema.checkColumnIndices and schema.columnIndices.getColumnInfo. So the class is half-wired to a local package and half to io.realm, and it cannot compile.

The fix I want is to point everything at io.realm. The internal types become io.realm.internal.ColumnInfo, NativeContext, RealmObjectProxy and Row. I add explicit imports for BaseRealm, ImportFlag, ProxyState, Realm, RealmModel, RealmObject and RealmSchema. The static helpers switch to RealmObject.isFrozen and RealmObject.isValid, which take a model object, so the call sites keep their shape. I considered keeping a local RealmObjectUtils shim that delegates to io.realm, but that adds another layer the library already covers. The sibling proxies for WindowNearMe, ModelPriceItem and ModelLastModified are being moved the same way, with ColumnInfo, Row, NativeContext and RealmObject.isManaged/isFrozen. It is better for all of them to share one vocabulary.

Renaming the base class affects more than the imports. The copyColumnInfo override signature has to take ColumnInfo on both parameters, or it stops overriding the abstract method. The local rowColumnInfo in the object-creation path also has to be typed as ColumnInfo. ColumnInfo is probably abstract with the same copyColumnInfo contract, and the constructor taking OsSchemaInfo probably matches a super constructor. That still needs a look. Something else needs checking too. BaseRealm.objectContext, realm.schema and the other members this proxy touches may not be public in io.realm. They are probably accessible only because the class lives in a realm-related package, and that needs verifying at compile time. Any other class still importing app.realm.internal types should be found and moved too. Once nothing references that package, it can likely be dropped.

For tests, I want the class to compile. Beyond that, a round trip should pin down copyOrUpdate on a managed ModelAddress from the same realm, which should return the cached instance. A frozen object should not take the proxy shortcut. toString on a deleted object should return "Invalid object". Copying column info between two AddressColumnInfo instances should carry addressIndex across.